Every logging call in the emulator code passes bare numbers for severity and category, for example 0 and 1 for informational activity messages and 8 and 1 for errors. A reader cannot tell what these mean without looking up the logger's definition, and a wrong digit goes unnoticed. The calls should state their level and category by name, and what gets logged should not change.

In EmulatorHttpContext.getResource, the entering, diagnostic and exiting messages all call logger.logMessage(0, 1, null, ...). The same pattern appears in ServiceTrackerContainer, RemoteConnectionEditor, GetCommonSessionDataAction, and the S3270ClientUtility.logMessage calls in ClientWrapper, where errors use 8 and 1. The 0 is probably informational severity, the 8 probably error, and the 1 probably the activity category. ITerminalActivityLogger is the interface every call site already uses, so its named constants are the right source. I need to confirm that INFO, ERROR and ACTIVITY exist there and carry exactly 0, 8 and 1. If any value differs, this stops being a readability cleanup and starts changing what gets logged. I also need to check that each class imports ITerminalActivityLogger or otherwise resolves it.

I won't add per-class constants or a wrapper method. That would spread the mapping across more places, when the interface can be its single owner. In this file only the literal arguments change; the message text and control flow stay as they are. Other files with numeric calls need the same treatment. No new behaviour needs a test. A grep for logMessage calls with numeric first arguments, or a check that the constants equal the old literals, is enough.